On the theme party day list, a user can only open a day's own details. There is no way to pick one branch and read that branch's report for the chosen day. That is needed so the branch-level reports for a given day can be reached from the list.

Today a plain tap on a row of ThemePartyDayActivity's list opens that day's screen, and the activity sets no long-press handler. NewsInfoActivity already shows a branch's report when it gets an "id" and a "branchId", and the existing test starts it directly with those extras. What is missing is the path from the list to that screen. The branch picker, SelectBranchListActivity, already chooses branches elsewhere and is selected by a "type" extra. So instead of building a new picker, I add a long-press on the row that opens it with type 4 and the clicked ThemePartyDayItem as "obj". The listener returns true so the press is consumed. How the picker handles type 4 and builds the report intent still needs a look and probably needs a matching change there.

The test pins down the whole path. It long-presses position 1 and expects SelectBranchListActivity to start. It waits until the tree in fragment "branchListFragment1" holds 3 entries, then clicks entry 1. It asserts that NewsInfoActivity comes next with id "1" and branchId "3".